When the EvalMainManag screen can't load the employee list from the server, it shows an empty list and no explanation. The user should be told that loading failed and why, so they know the problem is the connection and not a missing record.

In onCreate, EvalMainManag builds an MRGet_produced_curr2, calls mrget_curr2(), and binds whatever list comes back to a SimpleAdapter on R.id.DDD. If the query fails, the list is empty and the user gets no signal at all. The query object probably already records the outcome in isSuccess and keeps a message in ConnectionResult, but this screen never reads them. I'm adding the same failure handling to several other activities, so this one should match them.

The fix is to check isSuccess right after mrget_curr2() and, on failure, show ConnectionResult in a long Toast using the application context. That means importing android.widget.Toast. I'll still let the adapter bind the possibly empty list rather than return early, since this screen has no buttons that depend on the result. A test should force a failed connection and assert that the toast appears with the message, and that a successful load shows no toast.